Our generated view binding classes, ScreenViewModelBinding among them, implement an interface called y1.a_2 and find their child views through y1.b_2.f. What these names mean is unclear, so the bindings are hard to read. They also don't fit code that expects the standard AndroidX view binding types. I want every binding class and inflater to use the AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay exactly as it is: the same checks, in the same order, with the same failures.

Right now ScreenViewModelBinding implements a_2. Its inflate path walks a fixed list of ids with b_2.f(id, root): anchor, app_bar_layout, bottom_navigation, content_frame, navigation_drawer, navigation_menu_container, screen_view_model_custom_view and toolbar_container. On the first null it breaks out of the missingId block, so the error names only that first missing id. The anchor result is thrown away, and the class keeps only some of the views it checks as fields. Each found view except anchor is cast straight to its expected type. The real problem is readability and type compatibility: a_2 and b_2 carry no meaning, and anything typed against the AndroidX ViewBinding interface can't accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.f call with ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site. I'm changing only the lookup call and the implemented interface. I'm not restructuring the generated control flow, because the check order, the assignment to id before each lookup, and the casts are what produce the current error messages and ClassCastException behaviour. I still need to confirm that findChildViewById behaves the same as b_2.f for a missing view, returning null instead of throwing.

This isn't limited to one file. TouchnetScreenBinding, NavigationMenuBinding, BalanceItemBinding, ToolbarViewModelBinding2 and BalancesBinding need the same switch. So do the Kotlin inflaters, SectionHeaderInflater and UserMenuSectionHeadingInflater. In Kotlin, findChildViewById is generic. Where the result is cast, Kotlin can infer the type, but where the raw view is used uncast, such as the spacer lookups, I have to write the type argument as View. Once nothing refers to the y1 package any more, it is probably removable, but the remaining uses across the project still need a look first.

Tests should inflate each binding with a complete layout and check that every field is set. They should also cover failure cases. A layout missing several ids must fail with a message naming only the first id in check order, for example anchor before app_bar_layout. A view with the right id but the wrong type must still throw ClassCastException. A binding must also pass wherever a ViewBinding is expected.